Several things in the main AR camera screen misbehave. Pressing back while fragments are stacked drops the oldest entry from the activity's own fragment list instead of the one just closed, so the list drifts out of step with what is on screen. Tapping the camera view should trigger autofocus about a second later, but it does nothing. The menu icon does not update when the fragment back stack changes. Also, click listeners living outside the activity's package need a public way to reach its click handlers and the drawer logging. All of this should work reliably.

In onBackPressed, when fragmentStack has entries, the code calls fragmentStack.remove(0). Entries are pushed in order, so index 0 is the oldest fragment, not the one the user is leaving. The list ends up holding a fragment that is gone and missing one that is still visible. The fix is to remove the last element, at fragmentStack.size() - 1. The Timber lines still log get(0). That stays correct, since it reports the bottom of the stack. The empty-list branch is unchanged, and the size() > 0 guard already covers the case where the list is empty.

For tap-to-focus, gestureDetector is built with a TapFocusListener in the AR init path. As far as I can tell, though, nothing hands it touch events, so onSingleTapUp probably never fires. I'll give cameraMaskContent a touch listener that forwards each event to gestureDetector.onTouchEvent, right after the detector is created so it is never null when touches arrive. focusOnTap only talks to the CameraDevice singleton and uses no listener state, so I can make it static and post it by method reference. Adding a public static focusOnTapDelayed then lets outside code request focus without needing a listener instance. The 1000 ms delay on tap stays as it is.

The menu icon goes stale because refreshMenuIcon runs only from the paths that call it explicitly. A back-stack pop never reaches it. Registering refreshMenuIcon as an OnBackStackChangedListener in onCreate, right after initFragmentList, covers every back-stack change in one place, so I don't have to patch each caller. I still need to confirm that refreshMenuIcon is safe to run before the camera is set up, because the listener is registered before initCameraAr.

The listener and consumer classes in the unnamed package, such as CollectionFragmentClickA, sit outside this package. They probably can't reach onTakePicClicked, onShareToggleClicked, onShareCloseClicked, onMenuButtonClicked or logItemPosition directly. I'll add public static forwarders that take the original arguments, plus the activity for the click handlers, in the same style as the bridge methods on SingleImageWithPaddingFragment and TutorialFragment. A test should push two fragments, press back once, and check that the first one remains. It should also check that a single tap on the camera mask triggers focus after the delay, and that popping the back stack refreshes the menu icon.